The parameter of sendKeyboardEvent in TcgSdk2 is called eucodeKey, a name that is unclear and does not say what callers should pass. Callers and readers of the method and its log line should see plainly that it takes a key code, without any change in behaviour.

Right now sendKeyboardEvent(int eucodeKey, boolean down, IRTCResult cb) logs "keyboard key: " followed by the value and the down flag. It then builds a JSONObject with type "keyboard", puts the value under "key" with the down flag, and passes the string to sendRawEvent. The only issue is the name eucodeKey. It is unclear, and since this method overrides one from a parent type, people reading the call site or the Javadoc above it have no good idea what integer is expected.

I'm renaming the parameter to keyCode and updating its two uses: the log message and the "key" field. I keep the JSON field name "key" as it is, because the remote side probably reads that name and changing it would break the protocol. A parameter rename doesn't touch the override signature that callers depend on, so no other file has to change. The Javadoc above the method may still refer to the old name and needs a look. A test only has to confirm that the sent JSON still carries the same "key" and "down" values.